Text rendered into textures is not centred vertically when centering is requested: the drawing uses a stale offset and moves the text the wrong way, so labels sit off-centre in their texture. Also, recreating a text's texture, or disposing the text, leaves the old GL texture allocated, which leaks GPU memory over time. Both should be fixed.

Today drawText places each string at yp minus half of verticalCenterpos, and the comment there admits the value comes from a previous call, not this one. createTexture never sets verticalCenterpos itself. It calls drawText once to measure, computes textureWidth and textureHeight via getATextureSize, and then paints with a second drawText. So the offset is stale, and it shifts upward. I'll compute verticalCenterpos in createTexture after measuring, when centeredVertical is set, as half the slack (textureHeight minus r.height). The painting pass then adds it to yp, moving the text down to the texture's middle. The measuring pass still sees the old value, but that only shifts glyph positions, which probably does not change the measured height. When centering is off, the field is simply left at whatever it holds, which still needs a look. It is probably zero.

The texture lifecycle has a second problem. createTexture overwrites tid without freeing the old one, and dispose is empty. I'll delete the existing texture before creating a new one. I'll also make dispose delete it and reset tid to -1. That relies on tid starting at -1, which I should confirm. dispose needs the GL context, so I'll note that. A test should check that a centered text's first drawn row sits at the texture's middle, and that repeated createTexture calls leave no texture IDs behind.